In the customer ledger fragment, the private `LinearLayoutManager` field is named `LayoutManager`, with a capital letter. That reads like a class name and breaks the Java field-naming style used everywhere else in the class. It should follow camelCase so it is clear that it is a field, not a type.

The fragment keeps a private `LinearLayoutManager` field called `LayoutManager`. `initRecyclerList` assigns it a new manager built from `getActivity()` and passes it to `customerLedgerList.setLayoutManager`. The capitalised name matches the type name `LinearLayoutManager` in shape. At a glance that makes the assignment and the setter call look like they touch a static or a class rather than instance state. The other fields, such as `mAdapter`, `mPresenter` and `customerledgerDetail`, all start lowercase, so this one stands out.

I'm renaming it to `layoutManager` rather than `mLayoutManager`. Some fields here use the `m` prefix and some don't, and plain camelCase is the smallest fix. The field is private, so only code inside this class can refer to it. Its declaration and its uses in `initRecyclerList` get the new name, and I'll check the rest of the file for any other references. Behaviour does not change. No test is needed beyond compiling and confirming the ledger list still shows its rows.